The report actions in ActionManager call JasperReportDialog.updateReport with bare integers, such as 2, 3 for the fund account stream report, 2, 4 for the fund account summary, and 1 through 4 with 1 for the day, week, month and user-defined account summary actions. Nothing at the call site says which number is the period and which is the report type, so it is easy to misread or mistype one and open the wrong report. The calls should say plainly which period and which report they request, without changing what any action shows.

Each report action fetches the shared JasperReportDialog, calls updateReport with two raw ints (plus a trailing boolean in one case), and shows the dialog. The first argument is the query period and the second the query type. The dialog already names its periods, since it switches on QueryPeriod_Month and a comment says the periodBox items are the QueryPeriod_* values 1 to 4. So the numbers here probably duplicate constants the dialog already has. The fund account stream call also passes a trailing false, which I keep as it is.

My plan is to replace each literal with the matching dialog constant. For the period I use QueryPeriod_Day, Week, Month and UserDefined, following the comment that the four account summary actions pass 1 to 4 in that order. For the type I use QueryType_AccountSummary for 1, QueryType_FundAccountStream for 3 and QueryType_FundAccountSummary for 4. I still need to check in the dialog that those QueryType_* constants exist and hold exactly those values. If a value is off, the action quietly opens a different report, and that is the main risk here. I do not add an enum or change the updateReport signature. That would touch every caller and the int-based periodBox, and readability needs neither.

The same cleanup belongs in the related files. In the dialog, the periodBox items, the Calendar.DAY_OF_WEEK call that uses 1 for Sunday, and the JDatePicker style argument of 1 should use named constants. The JasperTableHeaderRenderer's GradientPanel(0) needs its vertical paint type constant. Behaviour should not change at all. A test should call each action and check that the dialog receives the same period and type values as before, and that the periodBox still starts on Day.